Several Robolectric tests open a section by picking an item from MainActivity's navigation drawer, and each one repeats the same steps to do it. AboutContactTest and SettingsTest call onNavigationItemSelected directly instead of going through the menu. Drawer picking should be done one way, the way a user does it, with no copies left to drift apart.

In SquadPlayerTest, and in NewsTest, VideoTest, MatchListTest and QuizTest, the drawer pick is the same three steps. The test opens the DrawerLayout at GravityCompat.START, calls performIdentifierAction on the NavigationView menu, then runs executePendingTransactions and reads the fragment in R.id.container. MatchListTest instead waits with waitUntil for a MatchFragment. AboutContactTest and SettingsTest call main.onNavigationItemSelected with findItem, so they skip the menu's action path. I want one helper in TestSupport that takes the activity and an item id, does the open-drawer and performIdentifierAction steps, flushes the transactions, and returns the container fragment.

Returning the Fragment and not its View suits both QuizTest, which needs the fragment, and the list tests, which call getView. For items that start an activity (about, contact, settings) the return value can be ignored. The callers read the started Intent from the shadow application, so the helper must not expect a new fragment. MatchListTest should assert the type directly instead of polling. Each test file then drops the DrawerLayout, NavigationView and GravityCompat imports it no longer uses. The existing assertions stay as they are and keep the behaviour pinned down.